Calling set at an index that falls where an empty block sits inserts the value instead of replacing the element there. This grows the array and returns null rather than the old value. Iterators can also stop early. set should always replace, and iteration should visit every element in range.

In set, the walk over blocks checks first for remain == 0 on a block whose count is 0. When that holds, it calls insertAt(0, element) and returns null. But the element that actually lives at that index sits in a later block. So the call adds a value, shifts everything after it, and never touches or returns the old element. The fix is to drop that branch. An empty block then fails remain < block.count like any block too short to hold the index, and the loop presumably steps past it to the block that really holds the element. Patching the empty block some other way would still leave set changing the size. I still need to check what the method does when index is out of range once the loop ends.

In the iterator, hasNext also returns false when currentBlockPosition is -1. That value probably occurs between blocks, or on an empty block, while elements remain. Only currentBlockIndex == -1 should mean the end, with the bounds check against start and end doing the rest. Tests should build an array with an empty block in the middle, for example after removals. They should check that set at that boundary returns the old value and keeps the size, and that ascending and descending iteration across the empty block yield every element.